The DAO for grouping codes (CODIGOAGRUPADOR) opens database cursors in its query methods and never closes them. That covers the permitted list, the denied list, and the net discount/increase percentage lookup. These methods may be called often, for example while pricing items, so the unclosed cursors probably pile up, hold native resources, and can cause leak warnings or failures. Every cursor these methods open should be released once the result is read, even if reading throws. Return values and behaviour must not change.

Right now getListaAgrupadoresPermitidos and getListaAgrupadoresNegados each run a rawQuery and move through the cursor to build an ArrayList of IDCODIGOAGRUPADOR values, then return it. The percentage method selects PERCENTUALDESCONTO minus PERCENTUALACRESCIMO for one code. It returns 0 when the cursor is empty, or else the PERCENTUALDA column. None of the three calls close on the Cursor, so each call leaves a cursor open until it is collected, if it ever is.

I'll wrap the body after each rawQuery in try/finally and close the cursor in the finally block. The methods return from inside the loop body's enclosing block, and the percentage method has two return paths, including the early return when getCount() is 0. A finally block covers all of those exits and any exception from getColumnIndexOrThrow or getDouble, with no need to restructure the returns or add temporaries. I'm not using try-with-resources because I'm not sure Cursor is AutoCloseable at the API level this project targets, and try/finally works everywhere. I'll leave the existing indentation of the bodies mostly as it is to keep the change small. Opening the cursor stays outside the try, so a failed rawQuery never reaches close on a null reference.

Return values stay the same, because the lists and the double are fully built before the cursor closes. A test should check that the permitted and denied lists come back in the same order as before. It should also check that an unknown id still gives 0 and a known one gives discount minus increase. Ideally it should confirm the cursor is closed after each call, including when an exception is thrown.